The FrameBinding class and its sibling view-binding classes do not compile in this app. They import annotations, ViewBinding helpers and a resource holder from packages the project does not provide. They should use the standard AndroidX types and the app's own generated resources so the screens that use them can build and inflate the right layouts.

Right now FrameBinding imports NonNull and Nullable from an unclear package called annotation. It takes ViewBinding and ViewBindings from one called viewbinding, and it reads layout and id constants from api.AppResources. None of these looks like what the app's build supplies. The sibling bindings have the same problem with names like d and e1. Both inflate and bind depend on these constants: inflate calls AppResources.layout.frame, and bind looks up AppResources.id.frame_container. Nothing here can resolve until the imports point at androidx.annotation and androidx.viewbinding, and the resources come from the app's own R class in com.jalvedex.

I keep the class's behaviour exactly as it is. inflate still inflates with attachToParent false and adds the root itself when asked. bind still finds frame_container through ViewBindings.findChildViewById. The layout name is the one place that is not a pure rename. The resource this class should inflate is probably named frame_app_binding3 in the project, not frame, so I need to check that R.layout.frame_app_binding3 exists and contains frame_container. SingleTextBinding has a similar case, where singleText becomes single_text. A test should inflate FrameBinding and check that frame_container is bound. It should also check that binding a root without that child throws a message naming the resource.